The video player class is littered with casts of `trackSelector` to `DefaultTrackSelector` at every use: reading the bitrate limit, listing qualities and captions, switching quality, toggling subtitles, and building the event logger. Several activities have the same kind of clutter, wrapping values that are already integers in `(int)` casts or casting list elements to their own type. The casts change nothing at runtime, but they trip IDE and lint warnings and make readers wonder whether the field might hold some other selector. The goal is to remove the noise with player and layout behaviour left exactly as it is.

Every method that touches track selection in the player casts first. `getBandwidth` reads `getParameters().maxVideoBitrate` through a cast. `getAvailableQualities`, `getAvailableCaptions`, `setManualQuality`, `disableTextSubtitle` and `enableTextSubtitle` all fetch `getCurrentMappedTrackInfo()` through one. The quality and subtitle methods then cast twice more to call `buildUponParameters()` and `setParameters(...)`. Initialization assigns `new DefaultTrackSelector(context, getAdaptiveTrackSelector())` and then casts that same field again to pass it to `EventLogger`. The only thing ever assigned there is a `DefaultTrackSelector`, so each cast is noise.

For the bare calls to compile, the field has to be typed as `DefaultTrackSelector`. I need to look at its declaration. If it is already that type, the casts are simply redundant. If it is declared as the broader `TrackSelector`, I narrow it to `DefaultTrackSelector` as part of this work. The assignment in the init path already constructs that concrete class, so narrowing costs nothing. I prefer this to keeping the broad type and adding a local typed variable in each method. Nothing in the class treats the selector as anything but the default one, and a single precise field type documents that better than a dozen casts. I should also check whether any other code in the project reads or assigns this field.

Behaviour stays the same. A cast on a null reference does not throw, so where `trackSelector` could be null, the NPE on the method call happens exactly as before. `setManualQuality` still guards with `trackSelector != null`. `setAutoQuality` and the subtitle methods still have no guard. I am not fixing that here; the task is only removing casts. The `maxVideoBitrate` value is an int widened to the long return type of `getBandwidth`, as it is now. The null checks on the mapped track info and the per-renderer loops that fire `OnCaptionsChange` once per text renderer with tracks are untouched.

The same cleanup applies elsewhere. `getStatusbarHeight` and `getNavbarHeight` probably already return int, as do the layout params' `height`, `startTimeView.getWidth()`, and the `offset` local passed to `smoothScrollTo`. Dropping `(int)` around those compiles only if they are ints, so I check each one before removing it. In `LivePlayer24htvActivity`, the timestamp comparison drops `(int)` around `User.current_timestamp`. That is equivalent only if that field is already an int, so I confirm its type first. The cast of `schedules_episodes_list.get(i)` to `ChannelScheduleDay.Episode` is redundant if the list is declared with that element type. Casts that actually truncate a float or long product stay, for example the `child_width` and margin computations.

One comment needs rewording. In `ProgramActivity` the current note says the cast applies before the doubling. Once `(int)` is gone that explanation no longer fits, so the comment should just say the padding is twice the navigation bar height, keeping the 126px to 252px example.

Since nothing observable changes, the main check is that everything compiles without new warnings and that the existing behaviour holds. A test for the player should confirm three things. `getAvailableQualities` and `getAvailableCaptions` return empty lists when no mapped track info exists yet. Disabling and then enabling subtitles on a text renderer flips its disabled flag in the selector's parameters and notifies the listener with false and then true. `getBandwidth` reports the selector's current `maxVideoBitrate`. For the activities, a quick pass over the padded layouts on a device with a status bar and a navigation bar should show the same paddings as today.